Several click handlers in the YouTube playback and genre screens use one- or two-letter local names such as `r`, `c`, `t`, `y` and `p`. Readers have to trace each one back to see what it holds. Rename these locals to descriptive names so the handlers read clearly, with no change in behaviour.

In PlaylistTrackerBinder's bindListeners, the item click listener builds a lambda called `r`. It plays the adapter's items from this tracker's position and then opens the YouTube player. The lambda is passed to YoutubeHelper.runWithMobileDataConsent instead of running directly. The name `r` says nothing about its role. I will rename it to `runnable` and leave the lambda body and the consent call as they are. A more descriptive name like `playAndOpen` would also work, but using `runnable` here and in QueueTrackerBinder and YoutubePlaylistDetailsFragment keeps them consistent.

This is purely a local rename. The variable is captured nowhere else, so nothing outside the method is affected. The sibling files get matching renames, and any comment that refers to `r` must be updated too. No test needs to pin new behaviour. It is enough to check that a tap still goes through the consent step and that the code compiles.